Across GameScreen, the name `n` is reused for unrelated things. It is the live size of the first cell list in the tick loop and in the list helpers, the number of kept entities when saving, the amount of an item used or cleared from the bag, the number of script operands, the number of animation rounds, and a running count of filled bag slots. A platform in the ground check is just `p`. Readers have to work out each meaning from context, and the Javadoc that says "n of item" or "n rounds" is unclear. Each variable and parameter should have a descriptive name, and the docs should read naturally. Behaviour must stay exactly the same.

The file uses `n` in about ten places, and they mean different things. In the tick routine, `moveToEnd`, `appendToSide` and the compaction pass after layout, `n` is a snapshot of `cellModes[0]`, the number of live entries in `cells[0]`. In the save routine it counts the pool slots that `isKept` accepts, and that count is written as a byte before the records. In `clearSlot` and `applyEffect` it is how many of an item are taken or used. In the script reader's case 4 it is the operand count read with `readShort`. In `startTimedMove` it is a number of animation rounds, multiplied by `e.frameCount`. In `bagRow` it is a running count of non-empty bag slots, compared against `r`. The ground check also names the candidate platform `p`.

Every one of these is a local or a parameter, so renaming is purely mechanical. I want a name that says what the value is. For the list helpers that is `size`, because each of them treats `cellModes[0]` as the list length. The save routine gets `kept`, to match `isKept`. The compaction pass already has a write index called `kept`, but its snapshot was a separate `n`, so renaming that snapshot to `size` causes no clash. The bag methods get `amount`, the script reader gets `operandCount`, `startTimedMove` gets `rounds`, and `bagRow` gets `filled`. The platform becomes `platform`. I could hoist `cellModes[0]` into a shared helper, but that would change structure, and the goal here is readability with identical behaviour. A name like `count` would also repeat the original problem, because each `n` counts something different.

I have to be careful with semantics. In the tick routine, the value is read once before `arraycopy` into `ticking`, and both loops use that snapshot even if `tickAction` changes the list. The rename keeps it as one final local, so entities appended during the tick are still not visited. In `moveToEnd` the writes `list[size - 1] = null` and `cellModes[0] = (byte) (size - 1)` must use the old length exactly as before. In `appendToSide` the guard stays `size < POOL`, together with the player check. In `bagRow` the post-increment `filled++ == r` must keep its order, so the row still maps to the r-th filled slot counting from zero.

For the renamed parameters in `clearSlot`, `applyEffect` and `startTimedMove`, Java call sites bind by position, so callers in other classes do not change. Javadoc that names the parameter needs updating, though. "Takes n of item", "Uses n of item" and "for n rounds of it" all need rewording. I will rewrap the long `applyEffect` comment lightly. The platform condition gets longer when `p` becomes `platform`. I will keep its existing line break and accept one long line rather than restructure the condition. It is still worth checking whether any subclass or reflection-based code depends on these local names; nothing should, since they are locals.

Because behaviour must not change, tests should pin down the current results. A tick with several live entities should still call `tickAction` and then `tickIdle` on each non-DEAD one, with the hero handled first when `collides` is set. `appendToSide` should ignore duplicates and the player, and stop at POOL. `moveToEnd` should shift the entries and shrink the count by one. Saving should write the same kept-count byte and the same record bytes.

A few more cases are worth covering. `applyEffect` with an amount above one should scale hp, mp or weapon level by `value * amount` and then clear that many from the bag. Clearing should drop any worn slot whose count reaches zero. `bagRow` should return the same slot indices for a sparse bag. A timed move should queue a mover lasting `rounds * frameCount` when the entity's state is between 6 and 8. A quick byte-for-byte comparison of saves made before and after the renaming would also confirm the serialized format is unchanged.